The message handler and the packet-writing code compare and set protocol values as bare numbers: packet types such as 505, 508 and 535, option types such as 223, 225 and 14, auth results 0 and 1, and handshake modes 2 and 3. Nobody can tell from reading the code which message or option is meant, and a typo goes unnoticed. I want every one of these values referred to by a descriptive name kept in one shared place. The wire protocol stays as it is, apart from the ping reply, which should use the pong packet type.

Today `doIt` in `AHandler` dispatches on `pkt.getType()` with case labels 505, 507, 508, 509, 535, 527, 534, 529 and 533. The per-message helpers pull options by number: 223 for the stream id, 232, 233 and 234 for stream path, audio timestamp and video frame id, 225 and 226 for file name and file id, 14 and 12 for username and message text, 13 for the challenge. The audio formats are 153, 157, 155 and 158. `doAuthResponse` switches on param 0 and 1, and `doHandshake` on `Manager.authType` values 2 and 3. The same habit runs through the writer side, which sets types like 517, 536, 513, 515, 516, 528, 530 and 532 and options like 224, 236, 206 to 208 and 11.

The problem is readability and consistency. The handler reads option 225, and `FileCache` must write 225 on the upload-start path. Nothing connects the two except that both spell the same integer. One shared constants holder for packet types, option types and param values gives both sides the same source. Handshake modes belong with `Manager`, because `Manager.authType` already lives there.

Enums would be the other obvious route, but `Pkt.getType()` returns a short, `getParam()` an int, and `getOptByAppType` and `setOptBin` take plain ints. Enums would force conversions at every call site and a lookup on the receive path. Plain `static final int` fields fit the existing API. Because they are compile-time constants, they can also serve as switch case labels, which matters for `doIt`, `doAuthResponse` and `doHandshake`. The constants must be initialized with compile-time constant expressions, or the switches will not compile. The writer keeps its `(short)` casts on `setType`.

One spot needs more than a rename. `doPing` handles incoming type 508 and answers with type 508 as well, echoing the ping's own type. The intended reply is a client-to-server pong, so the outgoing type should be the pong constant rather than the ping value. I still need to confirm the pong constant's actual number against the protocol definition. That is the only place where the bytes on the wire might change.

A few edge cases. The log text in `doHandshake`, "Could not found challenge option with type:13", and the comment in `doAudioMsg` listing 153, 157, 155 and 158 still name raw numbers. They stay correct only while the constant values stay the same, so I'll leave them as they are for now but they are worth a note. The fallback `pkt.getOpt(1)` in the audio path is a positional lookup, not an app type, so it stays a literal. The `default` branches keep their current behaviour. Beyond `AHandler`, other places probably use the same numbers, such as the muxer loop in `FileCache` that switches on 516 and 515, and each needs the same pass.

For testing, every constant should be pinned to the number it replaces. A table-driven test asserting, for example, stream id is 223, file name is 225 and the audio message type is 535 catches any slip. A round trip through `FileCache` and `doIt` for upload start and end, stream id and text message should show the same options read back. A separate check should pin the pong type `doPing` now sends.